Several classes call null-check and equality helpers through an opaque helper class, `rf2.o_2`. This file is one of them. The calls should use the standard Kotlin runtime helper that users already know by name, so that the code is readable and the intent of each check is clear.

In SwipeablePowerList, onInterceptTouchEvent asks PopHelper.onTouchDown for a nullable result. It then decides whether the touch was consumed with o_2.d(consumedByPopHelper, Boolean.TRUE). That is a null-tolerant equality against TRUE, so a null helper or a null result counts as not consumed. The name o_2.d hides this, and the same helper shows up in ProfileViewUtils, ChatRoomAmbientCache, PowerPermissionInterceptor and RemoveContactsSection. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which spells out the meaning. I will also replace the import.

A plain Boolean.TRUE.equals or unboxing could also work, but unboxing would throw on null. Using Intrinsics keeps one consistent vocabulary with the other files, which also map o_2.i to checkNotNullParameter and o_2.h to checkNotNullExpressionValue. A test should check that a null PopHelper or a null result gives consumed = false, and that TRUE gives true.